Camera capture URI creation lives in a separate helper class, FileUtils2, whose name is unclear and which sits beside the existing internal-storage utility FileUtil. I want one file utility class to handle this, so callers like CameraBridge and PageManager have a single, clearly named place for file helpers.

Today CameraBridge builds the EXTRA_OUTPUT target for MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE by calling FileUtils2.createImageUri and FileUtils2.createVideoUri with the "Camera" subdirectory. PageManager does the same, and it also uses a three-argument createImageUri that takes an isCacheStorage flag. FileUtil already exists in the same utils package for internal-storage file work. Rather than keep two similarly named helpers, I am folding the URI creation into FileUtil. The image overloads and the video method keep the same signatures, so both bridges only need their import and call sites switched.

In the moved code the directory comes from getExternalCacheDir or getExternalFilesDir, falling back to getFilesDir when that is null. If mkdirs fails it returns null, and the result is a FileProvider URI using the package name plus ".hybridx.provider". CameraBridge passes contentUri straight on, so whether a null is handled there still needs a look. After this I also need to find any other FileUtils2 callers and retire that class. A test should check that both image overloads and the video method return URIs under the expected authority, with IMG_/.jpg and VID_/.mp4 names.